The dispatch lambda reaches into helper holder types through cryptic one-letter members. It reads a set's elements and metadata as `b` and `a`, a node chain's ends as `f` and `e`, and pushes onto a node vector with `b(...)`. That makes the scatter-set walk and the modifier-node traversal hard to read and easy to get wrong. I want these accesses expressed through meaningful names, with the behaviour left exactly as it is.

Case 4 wraps the target `ScatterSet` in a `ScatterSetHolder` and pulls the element array from `b` and the metadata words from `a`. It then scans groups up to `jArr.length - 2`. The layout-node case gates its walk on `(f.s_3 & 8) != 0`, then follows `t_2` links starting from `e`. When it finds delegates it pushes them onto a `NodeVector` with `b(...)`. None of those names tell a reader which array holds elements versus metadata, which end of the chain is which, or that `b` appends. The fix is to rename the holder members to `elements`, `metadata`, `head`, `tail` and `add`, and update these call sites to match. I'll keep the same field and method identities so that semantics don't shift. The walk still checks the aggregate mask on one node and begins iterating from the other, and the stack still receives `list` before `delegate`.

The renames have to land in the holder classes too, and probably in every other caller of those members, so I need to search the project for remaining `.a`, `.b`, `.e`, `.f` and `b(` uses on these types. Other members such as `s_3`, `t_2`, `r` and `L_3` stay as they are for now. A test should pin down behaviour across the rename. For a set, that means visiting every occupied slot. For a node chain, it means visiting matching nodes only when the aggregate has bit 8 set, and pushing delegates in the same order as before.